The payment-code test scans a shop QR code and goes straight to tapping pay. It never checks that the payee information shows the right shop. A regression in how the shop name is filled in would pass unnoticed. The test should confirm the displayed shop name before paying.

In PaymentCodeTest the scan flow returns a result with KEY_RESULT_TEXT pointing at shop S002. The test waits until tv_pay exists, clicks it, and then works with the keypad dialog. Nothing between the scan and the payment looks at what the payee section shows. The order info could be empty or name the wrong shop and the test would still go green. The payee info holds several fields, and the shop name is the one tied most directly to the scanned code.

I'll add one assertion right after the await and before the click. It reads tv_order_info_name as a TextView and checks that its text equals "示例停车场". That is probably the name the stubbed backend gives for S002, so I should confirm it against the fixture. Placing it after the await means the view is already populated. I'll check only the name rather than every field, so the test stays focused and less brittle.